The router examination checks compare network result codes against bare literals: 10 for success, and 12 for timeout in one place. The magic numbers are scattered across many callbacks. The checks should use the named result codes that NetHelper defines, so intent is clear and a code change has only one place to update.

In RouterPasswordCheckItem, both NetHelper.ResultCallback handlers test statusCode == 10 before casting resultObject to the expected Response. One handler is for the admin password check. The other is for login status. The same literal comparison repeats in TimeSyncCheckItem, RouterSecurityCheckItem, WanLinkCheckItem, InternetCheck, WifiNameCheckItem, and both examination presenters. Comments like "Status 10 is the success code" stand in for a name. I'm replacing each literal with NetHelper.NetCode_OK, and 12 in WifiNameCheckItem with NetHelper.NetCode_Timeout. That reuses the constants NetHelper already owns rather than adding a local constant per class, which would just spread the duplication around.

This only holds if NetCode_OK equals 10 and NetCode_Timeout equals 12. I still need to confirm those values in NetHelper, or the success branches will silently flip. Nothing else should change: the casts, the StatisticsStore records and the failure paths stay the same. A test should check that code 10 still takes the success path and 12 the timeout path.